The shared list-row holder offers its subclasses no logging tag, no context accessor and no null-tolerant way to hide or show a view. The search page's ad row cannot cleanly hide its ad root when loading fails. Holders need these common helpers.

Today the base holder carries public `mContext` and `mFragment` fields, its constructors, and `bindData`. It has no tag, no getter and no visibility helpers. So the search-weather ad holder hides its ad root through `settYywViewGone`, whose odd name is unclear and which probably has nothing reliable behind it. I would rather put one pair of hide/show helpers on the base class so every row holder, Java or Kotlin, shares them. They will be named `setHomeViewGone`/`setHomeViewVisible`, and the ad holder's error path switches to the hide helper. Each helper ignores a null view, because some rows may lack the target view in their layout.

I also add `getContext()` returning `mContext`. It is probably null-safe only if the one-argument constructor sets `mContext`, which I should confirm. Then there is a `TAG` built from `getClass().getSimpleName()`, so each subclass logs under its own name. Kotlin subclasses that already declare their own `TAG` may now clash and need a look. A test should pin that hiding or showing a null view does not throw, that the visibility flips to GONE and VISIBLE, and that `TAG` equals the concrete subclass's simple name.